The email login callback no longer compiles because it posts its failure tips through a handler field name that the sign-in fragment does not use. Login failures must reach the fragment's UI handler again, with the same error tips as before.

EmailLoginCallback posts a what=1 message to the sign-in fragment in three places. One is the failure path. One is a nested path inside the response handling. The last is the failure branch, which shows LoginTip8 for error code 10014 and LoginTip6 for anything else. All three go through `signInFragment.uiHandler`, and that name probably no longer matches the fragment's handler field, which looks to be `mHandler`. The sibling callbacks (VerifyCodeCallback, RegisterEmailCallback, and the recommend-list ones) need the same switch. The list ones also need `songdataList`, `songdataListTmp` and `songPage`.

The fix is to point every send at `mHandler`. I keep the message codes, the tip strings and the 10014 check exactly as they are. I won't add an alias field on the fragment, because that would leave two names for one handler. The others declare `throws IOException` on `onResponse`, so this file's signature still needs a look. A test should check that error 10014 delivers LoginTip8 and that other or unparsable codes deliver LoginTip6, both as what=1 on the fragment's handler.